The key-dispatch code in GameSurfaceView2 stores the translated key code in a local variable whose name is misspelled as "mapedKey". This makes the code harder to read and search. The name should be spelled correctly, and key handling should not change.

In the key event handler, when the action is ACTION_DOWN or ACTION_UP, the code scans keyMap linearly for a row whose first column equals the event's key code. It stops at the first match and stores the second column in a local that starts at -1 and is named mapedKey. If a mapping is found, it calls canvas.keyPressed or canvas.keyReleased depending on the action and sets res to true. The only problem is the spelling of that local, so I rename it to mappedKey everywhere it appears: the declaration, the loop condition, the assignment, the -1 check and both canvas calls.

I do not reorder or deduplicate keyMap here. The existing comment already says the duplicate rows are never reached, and the first-match scan stays as it is. Because the variable is local, nothing outside the method depends on its name. A test that maps a known key code and checks that keyPressed and keyReleased still get the same mapped value is enough to confirm the behaviour is unchanged.